The request forms (buy device, calibration, rental and profile) let the "Select" placeholder in state, city and device spinners pass straight through to the backend. The user only learns about the mistake from a server refusal dialog, or not at all if the backend accepts it. The forms should catch an unchosen state, city or device before submitting, with a short toast such as "Choose Billing State". Nothing should reach the backend until the choice is made.

Right now the profile form validates the mobile and pincode fields locally, but it treats the billing state spinner's "Select" entry as a real value. Tapping Next sends it off, and the only feedback is the backend's "Choose the billing state." dialog. There is also a quieter case. When the state changes to one whose cities do not include the current city (Gujarat has no Pune), the city spinner falls back to its placeholder, and that placeholder would be submitted too. I want the form-side checks to treat a placeholder selection like an empty field and toast "Choose Billing State" or "Choose Billing City". That matches how the other fields already report problems, instead of relying on a round trip.

The same gap probably exists in the buy-device, calibration and rental forms, so those need a look as well. Their tests should expect the new toasts, including "Choose Rental Device" and "Choose Installation State". This profile test then loses its only backend refusal, so I need another case that still reaches the server and gets refused. Registering a second customer and typing that customer's mobile number does it. The test then reads the profile from index 1, confirms the refusal message, checks the form stays open, and checks billing_state is still Maharashtra. It must wait for the city list to reload after a state change before tapping Next.